The setting definitions still expose their name, legacy keys, summary and default value through Java-style getter functions, even though these values take no arguments. Switch these members to Kotlin properties across the settings definitions. Callers can then read them idiomatically, and the base classes and every subclass stay consistent.

Today SVAutoStop overrides getName, getLegacyKeys, getSummary and getDefaultValue as functions. Each one just returns a constant: "autostop", a list holding "auto_stop_service", the summary string, and false. None of them takes an argument, so they read naturally as properties. The base types, probably BaseSVSwitch and the shared setting base above it, are being moved to declare name, legacyKeys, summary and defaultValue as abstract vals. Every override then has to become an override val with a getter.

I keep getTitle(acc) as a function because it depends on a SettingsAccessor. Custom getters, rather than initialized vals, keep evaluation lazy and keep the bodies as they are. They also avoid reading subclass state during base construction. The same conversion has to reach every other definition and every call site, such as the migrate code that uses legacyKeys.first(). A test should check that "autostop", "auto_stop_service" and the false default come through unchanged.